The native ad binder no longer lines up with the classes it talks to. It keeps clickable views in a list that allows nulls. It passes the ad layout to the components object under a different name than the one the view model reads. It reads the pool's size in a form the pool no longer offers. The binder should build again and only ever hand real views on as clickable.

Today the builder stores clickable views as a list of nullable View and passes that list on unchanged. The layout classes around it now treat every clickable entry as a real view and set a click listener on each one, so a null slipping through would fail there. I'm tightening the list to non-null View. Whatever adds to it probably has to accept only non-null views too, which I still need to check. Duplicates stay allowed: a view added twice still appears twice.

The components object is built with the named argument adView, but the view model reads nativeAd2ViewComponents.nativeAd2View. I'm renaming the argument to nativeAd2View instead of adding an alias. The pool-full check reads viewModelsSize as a property, and I'm switching it to getViewModelsSize(). The limit check itself stays the same: it looks at the pool being left, and at MAX_AD_VIEW_MODEL_COUNT or more it throws before anything moves. A test should pin that a full source pool refuses the switch and that bound clickable views all receive clicks.